BrowsingHistoryResponseJsonAdapter's toString() builds its label through an AdapterNames helper with a hard-coded length argument. It should simply return "GeneratedJsonAdapter(BrowsingHistoryResponse)" directly, matching the other Moshi adapters, so the adapter no longer depends on that helper.

Right now toString() calls AdapterNames.build(45, "GeneratedJsonAdapter(BrowsingHistoryResponse)", "toString(...)"). The only information the call carries is the label itself. The 45 and the "toString(...)" tag add nothing for callers, and the number is a second copy of the label's length that has to be kept in step by hand. The helper is also the only reason this file imports util.AdapterNames. Other adapters are dropping the same helpers, including AdapterLookup, in favour of plain Moshi calls. I could keep the helper and just check the length, but a constant string is what a generated Moshi adapter returns anyway, and it removes the mismatch risk altogether.

So toString() becomes an expression body returning the literal, and the util.AdapterNames import goes. fromJson, toJson and the list adapter lookup are not touched. Whether anything else still uses AdapterNames needs a look before the helper can be deleted. A test should assert that toString() returns exactly "GeneratedJsonAdapter(BrowsingHistoryResponse)".